The code in BasePage and ReceiptViewer uses bare magic numbers where the Android and Volley libraries already provide named constants. SDK version checks compare against 19 and 21, Base64 decoding passes 0, and a request method is given as 1. Comments are needed just to say what these numbers mean. Replace them with self-describing names, with no change in behavior.

In printWebView, the guards compare Build.VERSION.SDK_INT against the literals 19 and 21. These are the KitKat and Lollipop API levels, so Build.VERSION_CODES.KITKAT and LOLLIPOP express the same bounds. The >= comparisons stay exactly as they are, and only the operand gets a name. In decodeBase64Bitmap, Base64.decode gets flag 0. The Javadoc has to explain that 0 is Base64.DEFAULT, so passing Base64.DEFAULT makes that sentence redundant. I drop it and keep the notes on malformed input throwing IllegalArgumentException and on non-image data yielding null. I leave the existing null printAdapter that reaches printManager.print on API 19 and 20 alone, since fixing it would change behavior.

The same pattern shows up in ReceiptViewer. Its PDF decode also passes 0 with a "Flag 0 is Base64.DEFAULT" comment, and the StringRequest is built with method 1, which Volley names Request.Method.POST. Both get the named constants so the cleanup is consistent. The constants carry the same values, so no test should see any difference. It's enough that the code still builds and that the existing decode and print paths behave as before.